The document-number input view looks up a document type's field segments through a separate helper instead of asking the type itself. That keeps a second path to the same data, which can drift from the type's own definition. The view should read the segments straight from the document type, with the same layout, padding, IME actions and value splitting as today.

Right now every place in this view that needs the segments calls getFields(type) or getFields(documentType). That happens when the value is split across the EditText children, when the views are built, when padding is chosen from whether the next segment is a DocumentFieldText, and when only the last segment gets DONE. The lookup is repeated four times per build loop, and it can drift from the type's own list. The document type already carries a fields list, so I'll read type.fields (or documentType.fields) everywhere and keep the rest of the logic as it is. That means the i + 1 bounds check, the i == size - 1 test for the final position, and the cast to DocumentFieldEdit in the split loop all stay. Wrapping a cached local around the helper would also cut the repetition, but the helper itself would still be there.

Whether getFields is still needed elsewhere needs a look, and if nothing else uses it, it can go. Nearby screens are being reworked at the same time to use renamed parameters such as availableTypes, isFirst and birthDate, so the callers probably need checking too. A test should confirm that a type whose edit segment is followed by text gets 0 left padding, and that only a trailing edit field gets DONE.